In the restaurant search screen, pressing Enter in the search box runs the search twice for one press. Hitting Enter should hide the keyboard and run the search exactly once. Today it fires duplicate requests and probably reloads or flickers the results.

The key listener on the `GcbSearchView` in `SearchRestActivity` checks only that the key code is 66 (Enter) and that the search text is not empty. Then it hides the keyboard, stores the text in `key` and calls `searchAction()`. An `OnKeyListener` gets called for every key event, and one physical press delivers both a down and an up event. So the branch runs twice and `searchAction()` fires twice. The fix is to also require `event?.action == KeyEvent.ACTION_DOWN`, so only the down event triggers the search. I pick the down event over the up event because it feels more immediate. I also keep the explicit null-safe check, since `event` is nullable here and a null event should not search.

The listener's return value and the rest of the branch stay as they are. A test should send a full Enter down and up with non-empty text and assert that `searchAction()` runs once. With empty text it should not run at all.